In the order list screen, the order-list and order-item state observers are bound to the host activity's lifecycle. They keep running after the fragment is gone, and they pile up each time the fragment is recreated. That causes duplicate callbacks and calls into dead page helpers. Observers should live and die with the fragment.

Right now observeViewModel registers both viewModel.orderListState and viewModel.orderListItemState with this.requireActivity() as the lifecycle owner. The comment says this happens in onCreate, before initViews. Because the activity outlives the fragment, every fragment instance adds new observers that are never removed until the activity dies. A replaced or recreated fragment then still gets onError callbacks that touch its old pageLoadUtils or basePageHelper, and one state change can fire several times. The fix is to pass the fragment itself as owner. I am not using viewLifecycleOwner, because registration happens in onCreate, before any view exists, so the view lifecycle is not available yet. The comment needs to say "fragment" instead of "activity".

One edge case remains. Fragment-owner observers survive view destruction while the fragment is on the back stack. Callbacks could then reach the helpers while the view is gone. That probably needs a check of how pageLoadUtils and basePageHelper handle a missing view. A test should recreate the fragment within the same activity and confirm that each emission reaches exactly one live observer.